After I pick a theme in the countdown-day widget's configuration screen and confirm, the placed widget keeps showing the old look. The new style only appears after some later refresh. The widget should show the chosen theme as soon as configuration finishes, so the user sees their choice right away.

Today the onConfirm handler in CDDayWidgetConfigActivity saves the chosen style to the theme store under "widget_" plus the widget id. It then builds a result intent carrying EXTRA_APPWIDGET_ID, sets RESULT_OK and finishes. Nothing pushes new RemoteViews to the widget. The launcher does not call the provider's update when a configuration activity returns, so the widget keeps whatever layout it had until a periodic or other update happens. The fix is to ask AppWidgetManager to call updateAppWidget for this id right after the style is saved. The views come from CDDayWidget.getView, so the rendering logic stays in the provider rather than being copied into the activity. The order matters: the save has to happen first so getView reads the new style.

I will make the same change in the other config activities: OneOne, TwoOne, FestSolar and Schedule. The schedule widget also needs notifyAppWidgetViewDataChanged on its list. A Robolectric test should place each widget, confirm a theme and check that the widget's views reflect that theme before any other update runs.